The driving home fragment still talks to the video auto-play helper through method names that the helper no longer uses, so the module fails to build now that the helper's API has been renamed along with other shared utilities. The fragment should be brought in line with the current helper API while keeping its autoplay behaviour exactly as it is. It should stop playback when Wi-Fi is missing. It should resume the same row without preparing the player again. It should release the player when the row scrolls out of view. It should pause and resume with the fragment lifecycle.

Right now the fragment drives the helper through several calls. It calls `stop(true)` when Wi-Fi is off, when no playable candidate or bound holder is found, and inside the catch block. It compares `getPlayPosition()` and `getVideoContainer()` to decide whether the current row is already attached, and it calls `setPlaying` to resume that row and again in `onPause`/`onResume`. `startVideoInHolder` runs `setPlayPosition`, `prepare`, `getPlayerView` and `play` in that order. The scroll check reads `getPlayPosition()` and calls the no-argument `release()` when the position falls outside the first-to-last visible range. None of these old names line up with the helper's current API, so the fragment no longer compiles against it.

The mapping I'm applying:
- `stop(true)` becomes `release(true)`.
- `getPlayPosition` becomes `getPosition`.
- `getVideoContainer` becomes `getVideoParent`.
- `setPlaying` becomes `updateVisibility`.
- `setPlayPosition` becomes `setPosition`.
- `prepare` becomes `setupPlayer`.
- `getPlayerView` becomes `getVideoView`.
- `play` becomes `startPlay`.

The arguments stay as they are: `true` for the release flag, `getActivity()` with `true, true` for setup, and the URL for the start call. I still need to look at the helper to confirm that `release(true)` does what `stop(true)` used to do. The scroll path already calls a plain `release()`, so the boolean probably selects a fuller teardown. If it doesn't, these three paths would quietly change behaviour.

I could add deprecated aliases with the old names to the helper and leave this fragment alone. I'd rather not keep two vocabularies for one object, and the rest of the code base is moving to single names in the same pass. Examples are `ActivityUtils.getFragmentActivity` and `getActivity`, and `KeyboardUtil.getKeyboardHeight`. So I update the callers directly.

Some ordering has to survive the rename. The comment in `startVideoInHolder` says the steps must run in order: record the position, set up the player, attach its view to the holder, then start the URL. That sequence stays. The resume shortcut still checks both the position and the container identity before choosing `updateVisibility(true)` over a fresh setup. The null check on the helper in `onPause` and `onResume` stays, because the helper is only assigned in `onActivityCreated`. The three early-exit paths all release with the same flag, so a failure while resolving rows still stops playback rather than propagating. I should also search for any other subclass or caller that still uses the old helper names.

Tests should pin down these behaviours:
- With Wi-Fi off, the player is released.
- Re-entering the same position with the same container resumes without a second setup call.
- A different row triggers setup, attach and start in that order.
- Scrolling the playing position past either edge of the visible range releases it.
- Pause and resume toggle visibility, and don't crash when the helper is still null.